The picker and scan callbacks are hard to read. Parameters carry meaningless names like i, j and bluetoothdevice, and log messages are assembled through long StringBuilder chains. This readability cleanup should make it obvious which value gets saved, while leaving logging output and saved presets unchanged.

Right now SecondPickerListener.onValueChange takes (numberpicker, i, j). It logs "mNP_Second = " followed by j through an explicit StringBuilder chain. It then calls owner.savePreset(owner.mode, 1, j). The comment has to spell out that j is the new value and i the old one, which shows the names themselves don't say it. I'm renaming the parameters to picker, oldVal and newVal so they follow the OnValueChangeListener contract. I'm also replacing the StringBuilder chain with plain string concatenation, which produces the same text.

The behaviour must stay the same. The log tag stays "Timed", the message prefix stays the same, slot 1 stays slot 1, and the saved value stays newVal, not oldVal. The First and Third listeners get the same treatment for slots 0 and 2. The scan callbacks get similar renames and concatenation, and the connect callback gets the concatenation. A test should confirm that a value change saves the new value into the correct slot for the current mode.